On the artist search screen, a new search does not go back to the first page. It keeps the old offset, and the Next button is still bounded by the total of the first search. So results can start mid-list, and paging is wrong. A new search should start at page one, with Next and Prev following that search's own total.

Right now, onCreate builds a MelonTaskArray2 in a local variable called task. The search button's listener builds another local task with the current offset and limit. The Next handler checks offset + limit < task.getTotalSize(). Per its own comment, that task is the one created in onCreate, so Next is bounded by the first search's total, not the latest one. The offset is also never reset, so after paging forward, a fresh search asks for a later page.

My fix is to make task a field that both onCreate and the search listener assign, and to set offset to 0 in the listener before building the task. I prefer this to re-running the task lookup in the Next handler, because the field always points at the latest search. The local task that Next itself builds probably stays as it is. Prev should then be hidden on page one. A test should set a page size of 2 and search "kirana" first. It should then search "a", page forward, and search "a" again. The test checks that the first two artists return and that Prev is GONE.